When a fragment already added to its container is shown again, for example returning to the settlement screen after choosing an address or payment option, the pickers stay on top, or the screen keeps showing the old choice. Returning should bring that fragment back to the front and show the updated selection.

Right now, if the fragment is already added, BaseActivity calls fm.popBackStack(tag, 0). That assumes the fragment's transaction was pushed onto the back stack under that tag. The callers of this method put nothing on the back stack, though, so there is probably no entry named tag to pop back to. The picker fragments added over it in the same container stay where they are. Even if they were popped, the existing view would not be rebuilt, so a change the picker made to the bean held in the fragment's arguments would not show.

What I need is one transaction that does two things. First, it removes every other non-null fragment in fm.getFragments() whose id equals layoutid. Second, it detaches and re-attaches the target fragment, which runs onCreateView again so the view reads the bean fresh. I commit with commitAllowingStateLoss, since this can run after state is saved. The not-yet-added branch stays as it is, and extra arguments are still merged only on the first add. A test should open a picker, change the selection, come back, and check that the picker is gone and the settlement screen shows the new value.